In the chat socket client, the three handlers that build chat bubbles (gift barrage, ordinary barrage and system messages) name their local spannable builders `time`, `str`, `str1` and `str2`. The name `time` holds a nickname prefix, not a time. Elsewhere `str` is the nickname in one handler and the message body in another. This makes it easy to style or assign the wrong span when editing. I want the locals renamed so each name says whether it holds the nickname or the message text, consistently across the three handlers. Rendered output must stay exactly the same.

Each handler builds two SpannableStringBuilder objects: one for the user's nickname and one for the message body. It colours them and hands them to ChatBean through setUserNick and setSendChatMsg. In the gift handler and the ordinary barrage handler, the nickname text is built as "_ " plus the user's nicename plus " : " and stored in a String called `time`. It is then wrapped in a builder called `str`, while the message sits in `str2`. In handleSysMessage the roles flip: `str` holds the message content and `str1` holds the localized system-message label that acts as the nick. So the same name means the nick in two methods and the message in the third, and `time` has nothing to do with time.

The cause is naming, not behaviour. Nothing is broken today, but the span calls read like index juggling. To confirm that index 0..1 is made transparent on the nickname and the rest gets message_chat_namecolor, I have to trace which variable was fed by `time`. The heart-icon block appends a character and sets a CachedImageSpan on the last position. It is correct only because `str2` happens to be the message. A future edit could easily target the wrong builder.

I will rename within each method. The nickname String becomes `nickText`. The builders become `nickSpan` and `msgSpan`, used the same way in all three handlers, so handleSysMessage's label builder becomes `nickSpan` and its content becomes `msgSpan`. I considered pulling the duplicated nick-building into a shared helper, since two handlers build the identical "_ name : " span with the same two colour spans. That changes structure, though, and I'd rather keep this purely a rename so it is trivially reviewable. A helper can follow later.

Edge cases are about not altering semantics while renaming. Every setSpan call must keep its exact start and end. That means 1..length with message_chat_namecolor and 0..1 with transparent on the nick. It also means 0..length with maincolor on the gift message, the rgb(232,109,130) colour when the uid is not "0" and matches App's current uid, and length-1..length for the heart image after the append. The heart check stays heartType > 0 and heartType < HEART_ICONS.length. Each length() call must refer to the builder it is applied to. Mixing `nickSpan.length()` into a `msgSpan` span would silently mis-colour text, so I'll read each replaced line for that. The setType(13) and listener calls (onGiftBarrage, onBarrageUpdated, onBarrageChat) stay untouched.

No other code needs to change, since all these are locals. No public signature, field or ChatBean accessor is affected. I should still check that no lambda or inner class in these methods captured the old names, and that the new names don't shadow a field.

A test would build a ChatBean from a sample gift message, an ordinary message with a heart value and the current user's uid, and a system message. It would assert that getUserNick and getSendChatMsg return the expected text, and that the ForegroundColorSpan and CachedImageSpan ranges and colours match before and after. The key point to pin down is that nick and message are not swapped in handleSysMessage, since that is where the old names were inverted.